The method named `apply2` says nothing about what it does, and the comment in the `finally` block that releases the database connection refers to it by that vague name. Readers need the method's name, and the comments around it, to say that it builds the whole result in memory, so the connection-release logic is easier to follow.

Right now `apply` calls `apply2()` inside a try block. Its finally clause disconnects `dbAccess` when it is non-null and only logs a failed disconnect. `apply2` is documented as returning an ExampleSet during conversion, and it catches the exceptions raised inside it and rethrows them as OperatorException. The comment above the disconnect relies on `apply2` building the whole table before the connection is released, yet the name gives no hint of that. Renaming the method to `applyInMemory` states the property the comment depends on. It matches a similar clean-up elsewhere, where a vague `initStuff` becomes `initTimer`.

The rename is purely cosmetic: the signature, the public visibility and the OperatorException contract stay the same. Because the method is public, I still need to check whether other classes or subclasses call or override `apply2` and update them. I also need to fix both mentions of it in the comment. The behaviour a test should pin down is that the connection is still disconnected on both success and failure.